When someone says the wake phrase and a command in one breath, such as "hey belvito" followed by a few words, the command is thrown away and the session starts with no query. Commands of two or more words should carry into the session; one-word leftovers should still start it without a query.

In the final-result path, once CommandMatcher.extractCommand returns a command, I clear the pending value and call owner.startSession with the trimmed command only when value.split(*charArrayOf()).size >= 2. Splitting on an empty set of delimiters probably never cuts the string, so the count is always one and the query is always null. Normalized text has its whitespace collapsed to single spaces, so splitting on ' ' gives a real word count. CommandMatcher uses the same empty-delimiter split for the wake phrase and mishearing tokens and needs the same fix. Its normalizeText also has to stop inserting a space at every empty match, or the words here are not real words.

The controller's fields are being renamed, so the partial-result guard must compare against owner.pendingQuery, and the clear must target it too. The retry launched when only the wake phrase is heard now hands a DelayedSessionUpdate object straight to launch as the block. I still need to check that its type fits launch's block parameter. Tests should check that a multi-word command after the wake phrase reaches startSession intact, that a single-word one gives null, and that a bare wake phrase in a partial schedules the retry only when it differs from the pending value.